A teacher quiz test checks that leaving the question preview before its paper fails to download leaves no loading spinner. It is racy: the download can finish before the preview is left. The test should reliably exercise "leave first, then the download fails".

Today the test creates a quiz through fillAndCreate, grabs the shown McqQuizQuestionTeacherViewFragment, calls leave(), and then waits until progressBarLoading is GONE. The paper download probably runs as an AsyncTask. Under Robolectric's paused looper that task can run, and even fail, before leave() happens. So the test may never cover the case its comment describes, or it may behave differently from run to run. What I need is for the download to stay queued until after the fragment has been left.

Robolectric offers this directly. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before creating the quiz, so the background work piles up without running. After leave(), I call runAll() so the failed download completes against a fragment that has already been left. The existing idleUntil then checks that the spinner ends up hidden and that nothing crashes. I could restructure the production code instead, but controlling the executor only in the test is the smaller and more targeted fix.

Two things still need a look. The override may need resetting between tests, which Robolectric probably does itself. Any other AsyncTasks started in fillAndCreate will also stay queued until runAll(), so the test must not wait on them before that call.